The ticket check-in tests borrow their helpers from the events list test class, so one test class serves as a utility library for the others. They also drive screens through fragment internals: digging views out of a fragment's root, calling performClick, idling the looper by hand and dismissing dialogs themselves. When a wait times out, nothing says what it was waiting for. I want these tests to read as a user's steps on the screen, with shared screen helpers that live outside any test class, and with waits that name what they expected.

Today TicketCheckInTest statically imports alertMessage, appId, clickRow, content, current, idle, logIn, rowTexts, startEventsServer, startFromLauncher, startMultiEventApp, stopEventsServer and waitUntil from EventsTest. It also has its own enter helper that casts a fragment's view to TextView and sets text. openTicketLogin returns the EventbriteLoginFragment, so callers can reach into getView().findViewById(...).performClick(). Around each "Order not found" alert the test waits for the message and then calls ShadowDialog.getLatestDialog().dismiss() before the next attempt. waitUntil takes only a condition and throws InterruptedException, and that forces the helpers to declare it.

The cause is that EventsTest grew into a helper bag. Every new test class in the package imports from it, and the helpers follow the older pattern of working on fragments. EventsTest itself, EventCardTest and a login test are being moved in the same direction, so I am doing this file as part of that move. The helpers go into a Screens class in the app package, with the same names wherever the meaning holds.

I could keep the fragment-oriented helpers and only move them. I would rather have the steps work on the activity: type(main, id, text), click(main, id) and click(view) locate the view and act on it, and content(activity, Class) both settles the screen and checks what is showing. With these the tests no longer need to hold fragment references. openTicketLogin becomes void and just ends by asserting that the login screen is up. tapRow replaces clickRow and probably waits for the row itself, so checkInWithBadge can drop its separate wait on the badge list. current(main) becomes content(main). The manual idle() calls after clicks go away here, because content(...) should do the settling. waitUntil now takes a description first, such as "the event in the menu", "the app opened" or "the event opened". It no longer throws InterruptedException, so the helpers lose their throws clauses.

The alert checks are where this needs the most care. I am replacing waitUntil-then-dismiss with assertEquals on alertMessage(). That is only correct if Screens.alertMessage settles first and probably dismisses the dialog it read. Otherwise the second "Order not found" check would read a stale dialog, or the next click would land under an open one. I need to make sure Screens does exactly that. A second risk comes from finding ids by activity: the login and order screens both use email_edit_text and order_id_edit_text. If a previous fragment's view were still attached, findViewById could hit the wrong one, so the lookup should probably be scoped to the current content.

Other changes come with this one. stopServer in the @After becomes Screens.stopServer(mServer), and I qualify it because the test method has the same name. The imports of TextView and ShadowDialog go, along with the enter helper, and Screens is imported for that qualified call. The scanner test still calls handleResult on the BarcodeScannerFragment directly, because there is no UI path to feed the camera. The modal test still reads shadowOf(modal) for the next started activity.

What the tests should continue to pin down is unchanged. The checkin RPC returns 200 and the event shows in the menu. A foreign ticket gives "Ticket not found" and keeps the scanner. Wrong orders give "Order not found" twice, then "The email does not match this order" on the login screen. The manual order entry reaches the badge step. The modal login starts MainActivity with appId() and the hack-day event id is passed when a badge is picked.